The drawer-item callback classes, such as TabConfigLambda, extend and call helpers with opaque names like nb.i_2, mb.l_2, j3.i_2.j and cb.j_2.a. Readers cannot tell that these are Kotlin function objects, null checks and Unit. These handlers should use the standard Kotlin runtime types directly, so they read clearly and behave the same.

TabConfigLambda extends nb.i_2 and implements mb.l_2. Its single-argument method l casts the argument to PrimaryDrawerItemKt and checks it with j3.i_2.j against "$this$primaryItem". It then sets the text colors and wires an onClick to PageSelectLambda, and returns cb.j_2.a. The shapes match Kotlin's Lambda base class, Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The short names only hide that. I'll switch the class to extend Lambda and implement Function1, and rename l to invoke. The null check goes through Intrinsics, and the method returns Unit.INSTANCE. The body logic stays the same.

Renaming l to invoke only works if callers dispatch through Function1, so I have to rewrite the sibling handlers the same way. Some of them are two-argument, mb.p_2 with i, which maps to Function2. I also need to check that nothing else still calls l or i on these objects. A test should confirm that invoking with a drawer item sets the colors and registers the click, and that it returns Unit. A null argument should still throw.